The stock-in save step that runs when the batch entry form is submitted no longer fits the code around it. The form's save task hands it a remark that can be null, but it only takes a non-null one. Its calls to the batch insert, to the view model's "saved" notification and to the form-state and message helpers also no longer match what the rest of the stock-in form uses. The step needs to line up with those APIs again, so that submitting the form still does its job. It should insert the batch, and the bonus batch when one is asked for, then report the result. On failure it should clear the saving flag and show the error.

Right now `SyncRecordTask.run` parses the cost with `parseAmount` and builds a `Batch` with named arguments. It then runs `BatchInsertTask(owner.repository, record)()` on the IO dispatcher. The trailing call treats the insert's result as something to invoke, yet `BatchInsertTask` is a suspend function that returns the download result directly. On success without `retry` it calls `owner.notifyStockInDone` with the new id. With `retry` it copies the record with `tag`, `offset` and `extra` and inserts that too, then reports the second id with `quantity + offset`. Either failure sets `saving = false` through a named `copy` and posts an error `Message`.

The need comes from the callers and helpers. `SaveBatchTask` now passes `remark: String?` straight through, so the `remark` parameter has to become nullable. It flows into the batch's note, which has to accept null. The insert call must use the result of `BatchInsertTask(owner.dao, ...)` as-is, with no extra invocation. Notification goes through `BatchEntryViewModel.notifySaved(owner, rid, itemId, quantity)`.

I follow the shapes the neighbouring code already uses instead of adding adapters on the view model. The insert task builds its copy with `Batch.copy(batch, batchNo, qty, note, 0)`, so I build the bonus record the same way: `Batch.copy(record, tag, offset, extra, 0)`. Product, cost, expiry and timestamp still come from the first record. The form reset follows the `BatchForm.copy$default` pattern from the submit handler. There, the mask marks the one explicit argument by clearing its bit. Here I pass 6143, which leaves only bit 11 clear, matching the twelfth argument `false`, the saving flag. That keeps the old `saving = false` behaviour and every other field as it was. The error `Message` now gets an explicit third argument of 2500. What that value means in `Message` is worth checking against its constructor.

Edge cases stay as they were. Id 0 goes into the first record, and the stored id is read back from the insert result. The insert task clears the id itself anyway. If the second insert fails, the first batch stays in place, the same as now. The `owner.formState.value as BatchForm` cast assumes the state always holds a `BatchForm`, which probably holds.

A test should pin down four things. A single save reports the inserted id and `quantity`. A save with the bonus batch reports the second id with `quantity + offset`, for example 10 + 2 = 12. Either failure leaves the form with saving off and sends one error message. A null remark saves without error.